After a user picks or edits a title through the title button, the button keeps showing the old title, even though the new value is stored. The button should show the current title right after each change, so the screen matches the stored data.

TitleButton holds the title in a rememberSaveable MutableState and hands TitleButtonStateless an onValueChange callback that writes each new title to componentVD and to titleState. But nothing the stateless composable receives reads titleState, so writing to it probably triggers no recomposition of that subtree. The stateless part likely gets its text from componentVD.getValue() or from something it remembers internally. Since componentVD is a plain view-data object rather than Compose state, the new title stays hidden until something else forces a redraw.

The cleanest fix that stays in this function is to wrap the stateless call in key(titleState.value). A change of value then throws away the old subtree and composes a fresh one that reads the current title. A null title is a valid key. I could instead pass titleState.value down as a parameter, but that means changing TitleButtonStateless's signature and every caller. The catch is that any remembered state inside the subtree, such as an open dialog or focus, resets on each title change, and that still needs a check. A test should confirm the button shows the new title right after onValueChange, and still shows it after a state-restoring recreation.